The playback screens now describe the playing item with media3's MediaMetadata, but the adult-content filter still expects the older MediaInfo object. Playback can't run this check on media3 items. The filter should accept media3 metadata directly, so blocked titles, artists and addresses keep being caught with the new player.

Today checkResult takes a Result and a MediaInfo. From the MediaInfo it reads contentId, artist and title as strings for keyword matching, and uri as the address for matching. It then compares these with the parsed real URL and flag from the Result. The live and VOD screens now work with androidx.media3 MediaMetadata, which has no contentId or uri field. So I move the entry point to MediaMetadata and rename it to check. The content id comes from displayTitle and the media address from artworkUri. That is probably where the screens store those values, but I still need to check how they fill the metadata, or the filter will look at the wrong text. artist and title map across directly.

The null-result early exit and its comment stay as they are. The null check on the Uri also still covers a missing artworkUri. displayTitle is a CharSequence, so I need to confirm toStringOrEmpty accepts it and maps null to "". Every caller of checkResult has to move to check with the metadata. A test should confirm three things: a keyword in displayTitle, artist or title throws ContentBlockedException; a matching artworkUri host throws it too; and a null artworkUri does not crash.